The activity code is full of explicit casts on every `findViewById` result: `(TextView)`, `(RecyclerView)`, `(ViewGroup)`, `(ImageView)`. The same casts fill the search screen and the list adapters' view holders. The SDK's `findViewById` is now generic and infers the return type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I want these lookups cleaned up across the main screen, the search screen and the list adapters, with no change in behaviour. Every view should still bind to the same field with the same type.

In `initView`, `MainActivity` casts each stored lookup by hand. The tab loop casts to `TextView`, and `mRecyclerView`, `mEmptyLayout`, `mEmptyImageView` and `mEmptyMessageTextView` each get their own cast. The list header's `tv_count` and the notice dialog's `titleTextView` and `imageView` are cast the same way. `findViewById` on `Activity`, `View` and `Dialog` is declared generic (`<T extends View> T`), so the target's declared type drives inference and the casts add nothing. That is probably why the IDE flags them as redundant.

I will drop the cast wherever the result goes straight into a typed field or local. Inference picks the same type the cast named, so the runtime check at that point is unchanged. I will not touch `(ViewGroup) View.inflate(...)`, because `inflate` returns a plain `View` and that cast is still needed. The same goes for casts on `getSystemService` in the search screen. Statements that call a method directly on the result, like `findViewById(R.id.main_notice_button).setOnClickListener(...)`, already work on `View` and need nothing. A chained call that needs a subtype would still need a cast, but none of the spots I'm touching are chained.

One edge case: when a target's declared type doesn't match the cast, removing the cast would change inference. Each field's declaration needs a look to confirm it matches what was cast. `mTabs` should be a `TextView[]`, and `profileImageView` in the list adapter should be a `CircleImageView`. `dividerBlankView` was cast to `View`, which was a no-op anyway. A wrong id-to-type match fails with a `ClassCastException` at the assignment either way, so behaviour is the same. The cleanup also assumes the compile SDK is new enough to expose the generic signature, which it probably already is.

The same pattern lives in `SearchActivity` and in the view holders of `MainUrlListAdapter`, `MainCardListAdapter` and `MainListAdapter`, so I will clean those in one pass. No new behaviour needs testing. A build with no new warnings or errors, plus a quick run of the main tabs, the list header count, the notice popup and search, confirms the bindings still resolve.